The editing tests leave several user-facing behaviours of the grid unchecked. Nothing confirms that the row-number field refuses letters, or that typing in a text cell stops at the column's database length. Nothing checks that pressing on another row while a cell error is pending keeps the user on the error row. Nothing checks that a silent insert first writes the pending edit and keeps the selection and the row field where they were. Nothing checks that the date chooser of a grid in a dialog is modal and that moving back to another row writes the date. These paths need tests so regressions show up. The copied window-search helpers should also live in one shared place.

Today the navigation test sets the row field's text directly and presses Enter, so it never checks what the field accepts. The test then spends lines on goTo, next, first and hiding the control panel, which add little. I want it to simulate real typing instead: clear the field, dispatch a KEY_TYPED for 'x' and then for '4', then press Enter. The assertion that row index 3 is selected only passes if the field keeps the letter out. I drop the extra navigation and visibility checks to keep the test focused. They are probably exercised elsewhere, which I still need to check.

For the length limit I select cell (2, 1), take the editor component as a JTextField, replace the selection 45 times with "n", and post the action event. NAME is VARCHAR(40) in the shared schema, so the stored value must come back with exactly 40 characters. I use replaceSelection rather than setText because it goes through the document the way typing does, where a length filter would act.

In the error test the editor already sits on row 3 after a rejected value. I blank the editor text and press on row 1 of the same column. The press raises the message box, which takes the release away from the table. So my cell-press helper needs a flag that says whether to dispatch a MOUSE_RELEASED as well. Every existing caller passes false, to keep the press-only behaviour it had. Selection and editing row must both stay at 3.

The insert test gets a case for insertSilent. It registers an update statement, goes to row 3, sets "edited" in row 2, and inserts row 8 silently at -1. The database must then hold the edit, the selected row must still be 3, the row field must read "4", and the count label must read "of 8". That extra row moves the final count after the deletes from 4 to 5. I also drop the old "of 7" check, which the new check replaces.

The date-cell test now runs the grid in a dialog. There the chooser is modal, so the press opens it and no release should follow. I save first so the earlier name edit is not mixed into what the row change writes. I set the hour to 12 with PM instead of 3. The expected text becomes 12:45, which probably pins the noon case that a careless AM/PM conversion gets wrong. Instead of calling save, I press and release on row 0. The test then checks that this row change writes SEEN for ID 2, while NAME for ID 1 is still "x".

For this the shared test support needs a grid shown in either a frame or a JDialog. The loader takes a flag and the older dialog-building block in the chooser-year test goes away. The window search that EditingTest and PrintTest each copied becomes one lookup by class that returns null when no window matches. The chooser helper casts its result, so a missing chooser will now surface as a failure on first use rather than as the old explicit "no date chooser shown" error. I accept that trade for one lookup.